The comment just above the `playerCoreProvider` assignment describes one of the core's aggregated providers incorrectly. It calls it a "player-scope ad scheduler store", but the provider actually passed to the core is the playlist's ad playback manager. Anyone reading the wiring is pointed at the wrong dependency and scope. The comment should name what is really passed.

The comment above the `playerCoreProvider` assignment says the core aggregates twenty-seven providers, including a player-scope ad scheduler store, and that all of them must be assigned before that line. The argument list to `PlayerComponentFactory.create` does contain exactly one ad-related provider, `adPlaybackManagerProvider`, and no scheduler store. That provider sits in the playlist-level wiring next to the other playlist providers such as `castPlaybackControllerProvider`, which is created from `playlistModule`. So the comment misnames the dependency and probably its scope as well. The count of twenty-seven matches the arguments I can count, so only the description is wrong.

I will change only the comment so it calls the dependency the playlist's ad playback manager. I am keeping the warning about assignment order, because `PlayerComponentFactory.create` captures the providers when the core is built, and a provider assigned later would be seen as null. I could rename or move the field so it matches the old wording, but the code is correct and only the comment is out of date, so that would be the wrong fix. I will not change the order of the assignments. There is no runtime behaviour to test, though I still need to check that `adPlaybackManagerProvider` is assigned above this line.